The devtools account data actions (DeleteAccountData, DraftContentChange, DraftTypeChange, GotAdkFromSsss, UpdateAccountData, UpdateSearchQuery) validate their non-null constructor parameters and compare their fields in equals through helpers on androidx.multidex.ZipUtil. That class belongs to the multidex support library, not to the Kotlin runtime, so these plain value classes are tied to a dependency unrelated to their job. The same pattern appears in many other action and params classes across the app and SDK. Null checks and field equality should rely on the standard Kotlin runtime helpers everywhere, and behaviour must stay the same.

Today every nested action in AccountDataAction imports androidx.multidex.ZipUtil. Two of them, DeleteAccountData and UpdateAccountData, call ZipUtil.checkNotNullParameter on the type argument in their constructors. The equals methods call ZipUtil.areEqual on type, content, query or thenUpdate. GotAdkFromSsss compares cipher with a direct equals call and uses ZipUtil.areEqual only for thenUpdate. These are the checkNotNullParameter and areEqual signatures that kotlin.jvm.internal.Intrinsics provides. Hanging them off a multidex class is odd, and it makes these classes depend on a library whose only purpose is splitting dex files.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and swap each call site to the same-named method. I'm not wrapping everything in Objects.equals or writing manual null checks. Intrinsics is what Kotlin code on this classpath already links against, and it keeps the exact semantics: a null-tolerant areEqual and a checkNotNullParameter that throws with the parameter name. The method names and argument order match, so this is a mechanical rename with no logic change. The cipher.equals comparison in GotAdkFromSsss stays as it is. UpdateAccountData still assigns content without a null check, so a nullable content keeps going through the null-tolerant areEqual.

One edge case is overload resolution. Intrinsics has primitive-typed areEqual overloads as well as the Object one. None of the fields compared here are primitive; encrypt is compared with == already. In the sibling RoomTag class, though, a boxed Double needs an explicit Object cast so it doesn't bind to a numeric overload. I should check each call here compiles against the Object variant, and probably scan the other converted files for boxed numeric fields too.

The same swap has to happen across the other files that still import ZipUtil for these helpers: the room directory actions, the soft logout action, the SDK task params classes, GraphNode and RoomTag, plus any I find with a project-wide search. Once no caller is left, whatever defines those helpers on ZipUtil probably needs a look to see if it can go. Tests should pin down the unchanged behaviour. Constructing DeleteAccountData or UpdateAccountData with a null type must still throw, naming the parameter. Two instances with equal fields must compare equal, including when content or thenUpdate is null on both sides. Any difference in type, content, query, cipher, thenUpdate or encrypt must make equals return false.